Several listeners set view visibility with bare integer literals, like setVisibility(0), and Toasts pass 0 for their duration. Readers must remember that 0 means visible, and the code needs comments explaining what each literal stands for. The Android framework constants should be used throughout, so intent is clear and the explanatory comments can be shortened or dropped.

In ActionClickListener2, the home menu dialogs call setVisibility(0) on tvModel2 in the two-entry menu and on tvModel3 and tvModel4 in the four-entry menu. A comment is there partly to say that 0 is View.VISIBLE. I want to replace those literals with View.VISIBLE. Behaviour stays identical, because the constant has the same value. The comment can then keep only the part about intent, that this menu forces the second entry to show. View is already referenced in this class, as the View.OnClickListener casts show, so no new import is needed here.

The same cleanup applies across the codebase, and I would rather do it everywhere than leave a mix. Other visibility calls use 8 for View.GONE, Toast calls pass 0 for Toast.LENGTH_SHORT, and one intent flag is the raw number for Intent.FLAG_ACTIVITY_CLEAR_TOP. Files that don't yet import android.view.View need that import added. Because this is a pure rename of constants, a test only needs to confirm that the menu entries still become visible when the dialog opens.